Offline tour search in TrackSearchRequest treats every file in the tours folder as a tour package. Some file systems ignore the filter passed to list(), so stray files like notes show up as tours, above all when searching with an empty name. Only ".pk" packages should be listed.

Today searchOffline() walks the enumeration from list() and builds a TrackItem from every entry. It trusts the directory filter to hand back only package files. Where a file system does not honour that filter, a file such as a text note or a ".trk" file becomes a TrackItem. In name mode with an empty search string, the substring match accepts any name, so those files appear as results. I could try to fix the listing call, but its behaviour depends on the platform. Checking each name is simpler and works the same everywhere. Before creating the item I skip any name whose lower-cased form does not end in ".pk", so ".PK" still counts as a package.

The existing test fixture already holds two ".pk" packages and a ".trk" with no package. I add a "notiz_a.txt" file, then search with an empty location and expect exactly two results. That pins down that only the packages come back, whatever list() returns.